When the reader passes text into the book's web view through the JavaScript bridge, string arguments are wrapped in double quotes with nothing escaped. Text that contains a quote, a backslash or a line break breaks the generated script, so the call fails or does the wrong thing. String arguments should reach the script exactly as given, whatever characters they hold.

Right now callJS builds a call of the form xpub.callFunction(id, args...) in a StringBuilder. For any CharSequence argument it appends a double quote, the raw text and another double quote. Numbers and other arguments go in through their string form. The KDoc even states that no escaping happens. So an argument with a double quote ends the string literal early. A backslash changes the meaning of the next character. A raw newline inside a script string literal is a syntax error. Any of these can come from book content or stored data, probably through storageManager.

I don't want to write my own escaper. I'll use JSONObject.quote on arg.toString(). It produces a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid inside a script. Non-CharSequence arguments and the null-callback early return stay as they are. I'll update the KDoc to describe the new quoting. A test should check that arguments containing a quote, a backslash and a newline come out as one well-formed, escaped literal, and that plain text and numeric arguments look the same as before.